Info and error notices at the top of the messenger screen stay up until something else clears them. The user has no way to dismiss one. Users want to tap a notice to make it go away, so that stale messages don't linger over the chats.

Right now MessengerApp renders NoticeBanners from uiState.infoMessage and uiState.errorMessage as the first child of its Column. Nothing on screen lets the user clear them. The view model already has clearNotices, so dismissal only needs a touch target that calls it. I'm wrapping NoticeBanners in a Box with Modifier.clickable(onClick = viewModel::clearNotices). Another option is to add an onClick parameter to NoticeBanners, but that means changing its signature and any other callers, which still need a look. The wrapper keeps the banner composable untouched.

One edge case is that when both messages are null, the Box probably collapses to no size, so nothing can be tapped. The Box is not wrapped in weight, so the content area below still fills the remaining space. A test should show a notice, click it, and assert that its text is gone.